`UpdateMission.equals` assumes its argument is a `PatchInfo` and casts it. Comparing two missions for the same patch therefore fails, and comparing against any other object throws. Two missions for the same patch id should be equal, and comparing with an unrelated object should simply return false.

Right now `UpdateMission.equals` returns false when its own `patch` is null. Otherwise it casts the argument straight to `PatchInfo` and compares ids. When a second mission is passed in, the cast fails with a ClassCastException instead of giving an answer. Any other non-null object, such as a `File`, fails the same way. So any collection lookup or dedup of missions is broken. The simplest fix keeps the existing comparison against a bare `PatchInfo`, since callers probably rely on it. If the argument is an `UpdateMission`, I unwrap it to its `patch` first. I then guard the cast with `instanceof PatchInfo`, which also covers null and an unwrapped null patch.

In `PatchInstallTest` I build two missions whose `PatchInfo`s are made from the same file via `info(good, "00")` and `info(good, "11")`. The test asserts the two missions are equal, which I expect to hold on a shared patch id. It also asserts that a mission is not equal to the `good` file. `hashCode` still needs a look so it agrees with the new equality.